The periodical list adapters are hard to read and maintain. Context fields carry meaningless numbered names such as context7 and context4, and getView uses the parameter names i, view and viewGroup, where Android's own names are position, convertView and parent. Image URLs from the spec image map and author entries are also cast explicitly even though the types already fit. The wanted outcome is that PeriodicalIssueAdapter and its sibling adapters read cleanly and consistently, with descriptive names and no redundant casts. Rendering, null handling and fallbacks must stay exactly as they are.

In PeriodicalIssueAdapter the context lives in a field named context7. getView takes (i, view, viewGroup), inflates item_issue when view is null, fetches items.get(i), and returns view from both the null-baseInfo early exit and the normal path. The image URL is read with an explicit (String) cast on getSpecImageMap().get("default"), inside a try/catch that leaves url null on failure. The sibling adapters have the same shape, each with its own numbered field (context4, context5, context6). That numbering says nothing about the field and makes the adapters look different when they are alike. The single-letter parameters also hide the recycled-view convention that convertView signals.

I'm doing a rename only. Every adapter gets adapterContext and the standard getView parameter names, and every use of i and view is updated, including both returns and the items.get call. I'm not pulling the field up into BaseListAdapter or reworking the adapters. That is a larger structural move, and keeping this change mechanical keeps review simple. The (String) cast can go only if getSpecImageMap() is typed to return String values. That looks likely, since the same cast is being dropped in PeriodicalArticleAdapter, but the compiler will confirm it. The same reasoning applies to the ContributionAuthor cast in the contribution adapters, whose imports then become unused and need to go.

Behaviour has to stay identical. A null issue still throws on getBaseInfo. A null baseInfo still clears the text fields and the image and returns early. A missing link in the image chain still passes a null url to displayImage. The comments that describe these paths stay accurate. No test targets names, so existing rendering checks should pass unchanged. A useful test is that getView with a recycled view returns that same instance, and that a null baseInfo yields the default text.